The calendar's Trash flow does not behave the way it should. Archived appointments open the same confirmation dialog as live ones, with a "Restore …?" title and a Restore/Move to trash button in that dialog. The wanted flow is this. Trash on a live appointment asks "Move … to Calendar Trash?" and confirms with DELETE APPOINTMENT, which reads DELETING… while it runs. A successful delete takes the appointment out of the day list, and a failure keeps the dialog open. In the Calendar Trash, RESTORE brings the appointment back without any dialog. It matters because users expect the familiar delete wording and a one-tap restore.

Right now EditConfirm draws its own TextButton. It is disabled while busy, and its label depends on draft.archived. Its onClick launches StatusUpdateCoroutine case 0 with !draft.archived, so the one dialog handles both trashing and restoring. EntryTitle has the matching split title. The app already has a "DELETE APPOINTMENT" button: ScreenLambda case 1 takes the same captures (scope, repository, draft, busy, error, editCount, edited, fetchCount), shows DELETING… while busy, and hands off to AppointmentDeleteAction. The dialog does not use it, and that is the cause.

My plan is to have EditConfirm delegate to ScreenLambda case 1. I wrap the scope with hh1.of and the composer with lu2.of, and cast the states to MutableState2. That keeps one delete button instead of two that drift apart. ScreenLambda's constructor currently types the sixth parameter as BooleanStateMap, but editCount is not one, so I will widen that parameter to Object. AppointmentDeleteAction also needs changing. Today it sets the flag and catches errors itself, calling remote.setArchived(appointment, true) and then counting up reload and clearing open. I will replace that with StatusUpdateCoroutine case 0 with archived true, so counting, closing and error handling match what the dialog did before. With that done, the CancellationException import in this file is no longer used.

Restore then has no home in the dialog. I will drop the archived branch from EntryTitle and the trash-to-restore path from EditConfirm. In CalendarListContent, archived appointments get a RESTORE button that launches StatusUpdateCoroutine case 0 directly with archived false, using the captured busy, error and counters. A failed restore puts its message in the shared error state rather than in a dialog. The guard against a second tap now depends on whatever StatusUpdateCoroutine does with busy, and that still needs checking, since the old action's early return on deleting goes away.

A Robolectric test should cover the round trip. It adds an appointment and presses Trash, then DELETE APPOINTMENT, and checks that the appointment leaves the day list. Then it opens Calendar Trash, presses RESTORE, goes back to the calendar, and checks that the appointment is listed again.